The default-value provider behind `DefaultProvider` still declares and builds things using unclear or wrong placeholder types. These include `ListState`, `Dw`, `O40`, `Shape2`, `PairState` and an `oE0` queue started through `d()`. Elsewhere in the codebase these concepts are now expressed with the real types: `LazyListState`, `LocalKey`, `Shape`, `UiFlags` and `SnapshotStateObserver`. This file should be brought in line so it compiles against those types, each default is readable, and every branch keeps returning what it does today.

`DefaultProvider` is an `ActionCallback` that switches on a case number and hands back a default for each one. Several branches use names whose meaning is unclear. Case 5 returns `new ListState(0)`, while case 10 already returns `new LazyListState(0, 0)`. Cases 7, 13 and 15 read static keys into locals typed `Dw` or `O40`, yet case 4 already uses `LocalKey` for the same kind of field. Case 9 types `UiComponents.defaultPadding` as `Shape2`. Case 16 builds a `PairState(true, true)`. Case 19 creates an `oE0` around `new SettingsAction(15)` and calls `d()` on it before returning it. Related files are already moving from `Shape2` to `Shape` and from `Modifier2`/`Modifier3` to `Modifier`, so these leftovers will probably stop resolving.

My fix is to retype each local and constructor to the shared type rather than add adapters or casts. The locals in cases 7, 9, 13 and 15 exist only to force a static field read before returning a constant. Their declared type therefore only has to match the field's real type, and the returned values (`null`, `0`, `Float.valueOf(1.0f)`) stay the same. Case 5 becomes a one-argument `LazyListState(0)`, which assumes that constructor exists alongside the two-argument one; I still need to confirm that. Case 16 becomes `UiFlags(true, true)`, and I need to check that callers cast the result to that type. Case 19 is the subtle one. The observer must still be started before it is returned, and `start()` has to be the real counterpart of the old `d()` call, or observation would silently never begin.

A test should go through each case and check the returned value. It should expect a `LazyListState` at index 0 for case 5, `UiFlags` with both flags true for case 16, and `Float` 1.0 for case 15. For case 19 it should check that the observer is already started, so state reads trigger the `SettingsAction(15)` callback. The settings-section order in case 12 must stay the same.